The content download test builds its whole setup inline. It puts a base config listing articles, rules-engine definitions and a manual on a local server, points service discovery at that server, resets the per-process content controller, starts the dashboard, and waits until both files are in the cache. Other tests need the same starting point with different articles and programs, and today they would have to copy all of it. I want that setup to be reusable with whatever content a test serves. The wait should end once this run's downloads are present, without depending on one test's exact strings.

Today `theStartDownloadsTheServedContentWhichTheManualLinkAndTheNextStartsRulesEngineUse` does several things inline. It registers the `meldania_cq5_master_beltabex_configuration_url_key` base config with http URLs for `coachingCardContents`, `realtimeEngineDefinition` and `interactiveManuals`, and serves the articles and programs JSON. It writes `serverUrl` into the service discovery `prefs` it reaches through reflection and nulls `mMeldaNiaCqControllerInstance`. It then calls `DashboardFlowTest.startDashboard()` and polls up to 200 times, idling and sleeping 50 ms each time, until the articles file contains "Second" and the programs file contains "served". That wait condition only fits this test's payloads.

I want a package-visible static helper that takes the server plus the articles and programs strings, does all of the above, and returns the discovery `SharedPreferences` so the caller can still assign it to the field its tear-down resets. The test then shrinks to building its program entry, calling the helper, and asserting on the cache files. The test still uses a local `base` further down, so it keeps computing that itself.

The wait condition is the real design question. A helper can't know what a caller's articles contain. So for articles I settle for a non-empty `coachingCardContents` file. For programs I check that `realtimeEngineDefinition` contains the server's host. Program entries point their `url` at the local server, so a definition from this run should name this run's host and port. I take the host from the http base by dropping the scheme and the trailing slash. That assumes `getBaseUrl()` ends with a slash, which the existing path concatenation like `base + "content/articles"` already relies on. Checking the host rather than mere presence should stop a definition left by an earlier test on a different port from ending the wait too early, though that depends on how the cache is laid out between runs. The weak point is articles: if a stale non-empty articles file can survive into a new test, the wait could end before this run's download. That still needs a look. The test's own assertion on "Second" would catch it in this test, but other callers might not.

I prefer this over making each caller pass a predicate, or over keeping the old string checks behind parameters. Every caller serves programs pointing at the local server, so the host is a cheap and general signal. If the loop runs out it just returns, and the caller's assertions report what the files hold, as before.

Sharing this startup across tests only works if each test's app really starts fresh. The `AppStartSettled` shadow's `onCreate` now nulls `PreferenceStore.instance`, and it closes and nulls any earlier `DatabaseHelperFactory` instance. Without that, a second test calling the helper would read preferences and databases bound to whichever Application asked first. Resetting the content controller stays inside the helper, because it is part of what the helper must do for this run's start to fetch again.

The existing test should behave the same. It should still find "Second" in the articles file and "served" in the programs file, and it should still keep the served program's body. A second test using the helper with different content would show that the generic wait is enough and that process-wide singletons no longer leak between tests.